Binding classes, including the home block explanation binding, read view-model properties as public fields, such as viewModel.explanation. The view models are moving to accessor-based properties. Bindings must read through getters so they keep compiling and keep observing the same LiveData once direct field access is no longer available.

Today the home explanation binding reads viewModel.explanation directly in two places. One is executeBindings, when dirty bits 0x7 are set and the view model is non-null. The other is the click listener, which takes the LiveData from the last bound view model and calls getValue on it. Other bindings do the same kind of field reads: CalendarBinding reads state, DrawResultBinding2 reads error and appFeature, and PasswordExpiredBinding reads events. These reads stop working once the view models expose their properties only through getters, which probably means the fields become private behind Kotlin-style properties.

The smallest fix is to replace each field read with its getter: getExplanation here, and the matching getters in the other bindings. Everything around those reads stays as it is, including the null branches, the dirty-flag checks, and the live-data registration. Adding public fields back would undo the encapsulation, so I won't do that. The click path still assumes a non-null this.value, just as it does now.

A test should bind a view model and confirm that the same explanation LiveData gets observed. It should also confirm that a click with a blank URL sends no event.